The training base class is becoming generic over its binding type, and the hook where a training sets itself up has a new name. So the closing-tight training no longer compiles against it. It needs to follow the new base API and keep loading its two voice cues as before.

ClosingTightTrainingFragment extends BaseTrainingFragment without a type argument. It overrides onBindingCreated(savedInstanceState, args, binding) and calls soundPlayer.loadSounds in onCreate with its two raw clips, close_your_eyes_tight and open_your_eyes. The base is being reworked: it takes a binding type parameter, the per-training hook is now setupTraining, and the sound player's loader is load. BlinkingTrainingFragment is being moved the same way. I pass ViewDataBinding as the type argument, as Blinking does, rather than the specific FragmentTrainingClosingTightBinding. That way the override keeps its ViewDataBinding parameter and its current body, with its own lateinit binding field.

The override's signature and body stay the same. Only the name changes, and the sound list and context are passed unchanged. Other trainings that still use the old names probably need the same treatment, so I should check them. A test should confirm that setupTraining is called with the inflated binding, that both sounds get loaded, and that the fragment builds against the generic base.